Pulling to load older messages in a game chat with a new friend who has no message history needs coverage. Today nothing checks this case. Opening the chat and pulling down should finish the refresh cleanly and leave the message list empty. It must not hang in the refreshing state, crash, or show placeholder items. That way a first conversation stays usable.

The social tests already cover friend applies, the friends list and message tabs, but not the state right after two users become friends and have never exchanged a message. In that state, pulling on the chat's SmartRefreshLayout asks for history that doesn't exist. The risk is that the refresh never closes, or that the adapter ends up with stray entries. Whether the current pull handler copes with an empty conversation still needs a look. The test will show it either way.

I'll build the scenario end to end, the same way the neighbouring tests do. I log in, have another number apply, agree through setApplyStatus, and wait until EMClient is logged in and the friend's name shows in the list. Then I open GameChatActivity from that entry and call autoRefresh. I advance the main looper and wait until the layout is back to RefreshState.None. The test should pin down both things: the refresh ends, and the RecyclerView adapter's itemCount is 0. I use fresh phone numbers so this test doesn't share state with the others.